The dynamic-key encrypted property is still untyped. It takes and returns Any, uses a key factory typed PreferenceKey<Any>, and has the old defaultValue()/observe() shape. Because of this it no longer fits the generic SettingStore<T> contract that the other stores and dynamicKeyProperty now expect. I want it typed by its value, so callers like the CTK cookie store get a SettingStore<String> without casts.

Right now DynamicKeyEncryptedDataStoreProperty implements an untyped SettingStore. It takes its default as Any, exposes it through a defaultValue() function, writes Any?, and offers observe(defaultValue: Any) returning Flow<Any>. Its keyFactory is a suspend lambda producing PreferenceKey<Any>. The SettingStore interface is now generic. It has a defaultValue property, write(value: T) and getFlow(defaultValue: T). dynamicKeyProperty constructs this class with a parameter named encryptedDataStoreManager and a suspend () -> PreferenceKey factory, so the class has to match both the interface and that builder.

I'm making the class generic in T : Any, overriding defaultValue as a constructor val, and typing write and getFlow over T. The key factory becomes suspend () -> PreferenceKey. The behaviour stays the same. Each write calls keyFactory again. getFlow defers key resolution until collection and uses flatMapLatest into encryptedDataStoreManager.read. The KDoc should mention getFlow instead of observe. A test should pin down two things. The key is resolved per collection and not when getFlow is called. A write after a key change lands under the new key. CombinedDataStoreProperty gets the same generic treatment, and the cookie store moves to dynamicKeyProperty.